The report export code in TransactionBrowseMain is cluttered with casts that do nothing. The compiler or IDE flags them as unnecessary. Values read from lists already declared as List<Map> are cast back to Map, and the jqGrid model is cast to JSONObject when it is fetched as a fallback. The same pattern shows up in other screens as well. These casts should go, with no change in behaviour, so the export code is easier to read and the warnings stop hiding ones that matter.

In the export path, colModel, rows and cells are all held as List<Map>. Each loop still writes (Map) colModel.get(i), (Map) rows.get(i) and (Map) cells.get(j), even though get already returns Map. When the activity context has no cached "jqgridParams_" setting, the fallback wraps getJqGridModel(...) in a (JSONObject) cast before assigning it to setting. I am taking that cast as redundant, which probably means getJqGridModel is declared to return JSONObject. I still need to confirm that signature in ReportJqMain. If it turns out to return Object or a supertype, that cast has to stay.

Removing a redundant cast is purely a source cleanup. It changes no behaviour, because erasure already puts the checkcast in at the same point for a generic get. I am leaving the casts on the raw lookups alone, such as (List<Map>) setting.get("colModelTemp"), (List<Map>) sheetData.get("rows"), (String) row.get("cellstyle") and (String) model.get("name"). Those calls return Object, so the casts there are needed. I am not widening the generics either, since that is a bigger refactor than this needs. Other classes follow the same pattern, for example HolidayAppManageSettingMain with orgUnits.get(i), getParameter and PropertiesUtil.getHwtwebParameter, so I am cleaning those up together.

A test only needs to show that nothing changed. The project should compile, the redundant-cast warnings should be gone, and an exported sheet should come out with the same column widths, cell styles and titles as before.